When I tap "Yes" in the settings dialog that switches on Wi-Fi before picking the USB network, the whole settings screen freezes for about five seconds and ignores touches until the network picker opens. Wi-Fi should still be switched on and the picker should still open after roughly the same wait, but the screen must stay responsive during that time.

Right now the positive button's onClick calls setWifiEnabled(true) and then calls Thread.sleep(5000) inside that same handler before it builds the Intent for WifiSettingActivity and calls startActivityForResult with request code 11. Dialog click handlers run on the main thread, so the sleep blocks the UI thread for five seconds, long enough to freeze the screen. The wait itself is intentional because it gives the radio time to come up, so I keep the delay and move it off the blocking path. I use a Handler on getMainLooper() and postDelayed a Runnable that starts the activity after 5000 ms. A background thread would also work, but starting an activity has to happen on the main thread anyway, so posting to the main looper is simpler. I keep request code 11 because onActivityResult relies on it. One edge case is the activity finishing during the wait. That probably needs a look, but it is no worse than before.

A Robolectric test should disable Wi-Fi, open the settings and tap the USB name preference, then press the positive button. After idling the main looper, it checks that Wi-Fi is enabled and that no activity has started yet. After advancing the looper by five seconds, it checks that WifiSettingActivity was started.